FileAdaptor's storage methods each copy the external storage state into a throwaway local variable before checking whether the media is mounted. The id parse in the level listing also builds a boxed Integer through the deprecated constructor. Together they add clutter and a deprecation warning, in a codebase that is being tidied of similar noise such as redundant parentheses and needless boxing. Please clean these spots up so the code reads more directly and builds without the warning. Saving, loading, deleting and listing levels must behave exactly as before.

Four static methods in FileAdaptor share the same opening: saveLevelFile, the loader that returns a Level, the one that returns a success flag, and getLevelList. Each stores Environment.getExternalStorageState() in a local String called str and then tests str.contains(Environment.MEDIA_MOUNTED). The local is read only in that one condition, so it does no work. In getLevelList, each file name has the part before the first "." turned into an id with new Integer(...). That constructor is deprecated, and the value gets unboxed or reboxed anyway, depending on what setId takes.

My plan is to inline the state call straight into each if, which makes the check the same in all four places. I keep contains rather than switching to equals. Changing the comparison could alter behaviour for state strings that merely include the mounted constant, and this pass is meant to be behaviour-neutral. For the id I use Integer.parseInt. It parses the same way and throws the same NumberFormatException on a non-numeric prefix as the constructor. If setId takes an Integer, autoboxing covers it. I should still check its signature.

Edge cases stay as they are. A file name with no "." still makes indexOf return -1 and substring throw, and I am not touching that here. Nothing else in this file needs to change. A useful test would list a directory of files such as "3.lvl" and check that the ids come out as 3. It would also check that every method still takes the mounted branch when storage is available and skips it when storage is not.